The search highlighting in the blocked-apps screen depends on a project-level `color` helper in the common package, which is being reworked. That dependency ties the view model to the helper's fate. Matched text in app labels should stay highlighted in the same blue as today, but resolved without relying on that helper.

Today `AppsBlockedViewModel` builds a spannable label for each app. For every match of the quoted search query it applies a `ForegroundColorSpan` whose colour comes from `color(context, R.color.blue3)`, imported from the common package. The common package is getting a new extensions file, and the view model shouldn't break or change depending on whether `color` survives or where it ends up. The simplest fix is to call `ContextCompat.getColor(context, R.color.blue3)` directly and drop the import. That is the standard AndroidX call, and the helper probably wrapped it anyway. I'd rather not write a fresh wrapper just for one call site.

The colour should come out the same. The `context` stays the same, and matching stays the same: `Pattern.quote`, a case-sensitive find loop, and `SPAN_INCLUSIVE_INCLUSIVE`. Other callers of `color` still need a look so nothing is left importing a missing symbol. A test should check that for a label containing the query, each matched range carries a `ForegroundColorSpan` with the resolved `blue3` value, and that no span appears elsewhere.